In the webtoon list view, rows for pages inside an archive show nothing. Each row decodes the archive file itself, not the page it stands for, and it decodes on the UI thread. Every page of an archive should appear in its row, and the list should stay responsive while it scrolls.

Right now gestureDetector parses the path as a FileEntry, takes getRootPart(), and decodes that file synchronously. For a plain image path that works. For a page inside a container, though, the root part is the archive. Decoding the archive as a bitmap fails, so the row bails out before setFileName and stays blank. The synchronous decode also runs during binding, which stalls scrolling. So I'll resolve the picture in a separate step. With no entry, or a partCount() of 1 or less, the file itself is the picture. Otherwise I use the shared renderer from ImageStorage.getRenderer(): loadBook at the entry's start page, then formatPage to get its cached copy. An empty string signals failure.

The renderer is shared, so I hold its lock while loading and formatting. The decode moves to AppSettings.runAsync, and the result comes back through post. Because rows get recycled, I call setFileName up front and drop any result whose path no longer matches getFileName(). A test should open an archive in webtoon mode and expect one row per page. It should check that the first row's bitmap actually holds the first page's colour, and that pressing down scrolls the list.